The offer repository's get method caches its LiveData after the first call and keeps it tied to whichever clientId was asked for first. If a caller later asks for a different clientId, it gets back the same LiveData, which keeps showing the first client's offer from the database. Callers that switch clients therefore see stale or wrong offers. Each clientId should get LiveData that reflects that client's stored offer. Repeated calls with the same clientId should still share one LiveData. Errors from a fetch should reach the LiveData the fetch was started for.

Today, get builds mediatorLiveData only when it is null and adds the DAO source from ultraOfferDao.getOffer(clientId) at that moment. Every later call skips that block. So whatever clientId came first stays bound to the mediator forever, and the existing comment says as much. The fix is to remember which clientId the current mediator was built for. When a call arrives with a different id, I build a fresh mediator with its own DAO source. The comparison has to handle a null clientId on either side, so I treat two nulls as equal and a null against a non-null id as different.

Once the mediator can be swapped, anything that reads the mediatorLiveData field later is a hazard. The DAO observer currently posts through the field. If the field is reassigned, the old source's emissions would land on the new mediator. The same goes for the asynchronous error path in fetchOffersIfRequired, which runs on the executor after a network callback. By then the field may point at another client's mediator, and an error entity meant for client A would be posted to client B's observers. So I capture the mediator in a final local: one inside get for the DAO observer, and one at the start of fetchOffersIfRequired for the error post. This is simpler than passing the mediator down as a parameter and keeps the method signatures the same. Rebuilding on every call would be worse, because it breaks the sharing for repeated calls with the same clientId.

A test should cover three things. Two calls with the same clientId return the same instance. A call with a different clientId returns a new instance fed from the DAO for that id. A fetch error started under one clientId is posted only to that client's mediator, even if get is called with another id before the callback fires.